PrimaryServicePrepaid's hashCode and toString still call helpers from the hashutil, formatutil and stringutil packages. The project now keeps hashing and string-building helpers in consolidated hashing and text packages. This class should use those, and its hash values and printed output should stay the same.

Right now hashCode adds Long.hashCode(stopDate) to hashutil.HashMixer.mixDouble, which gets Double.hashCode(startVolume) * 31, the multiplier 31, and currentVolume. toString opens a StringBuilder through formatutil.FormatHelpers.startWithDouble and appends currentVolume. It then finishes with stringutil.StringHelpers.finishWithLong, passing the ", stopDate=" and ")" pieces. The fix is to point these calls at hashing.HashCombiner.combine, text.StringConcat.startDouble and text.StringConcat.finishLong, and keep every argument and its order unchanged. I'm not rewriting the methods inline with Objects.hash or string concatenation, because that could change the hash values and the formatting this class currently relies on.

Before I switch, I need to check that the new helpers take the same parameter types and return the same types, and that they compute identically. It's most important that combine matches mixDouble. I also need to see whether other callers still use the old packages. A test should fix hashCode for sample values and check that the exact string "PrimaryServicePrepaid(startVolume=…, currentVolume=…, stopDate=…)" is produced, including edge cases such as NaN and negative zero.